On the CSJ reward page, the media's listener gets the download callbacks swapped. When the download begins it receives a progress event, and on every later progress update it receives a start event. Apps that track the advertised app's download see wrong states, so each event should match what actually happened.

In the download listener of DirichletCSJRewardActivity, the branch where currBytes is 0 calls fragment.onDownloadStart() but then forwards onDownloadProgress to ad.getListener(). The else branch updates the fragment with the percentage from currBytes * 100 / totalBytes but forwards onDownloadStart. So the fragment's own view is right while the IDirichletAdListener calls are the other way round. It looks like a copy slip, and the fix is to exchange the two listener calls. onDownloadStart takes the ad, the app size, appName and fileName. onDownloadProgress also takes totalBytes and currBytes. The null checks on ad and its listener stay as they are.

The listener in TapCSJRewardNativeInnerAd leaves both of these methods empty for now, so probably nothing downstream breaks. Other adapters might have the same inversion and deserve a quick look. A test should fake a progress callback with currBytes 0, then one with currBytes greater than 0. It should check that the first produces exactly one start and no progress, and that the second produces a progress event carrying the same totalBytes and currBytes.